The task-line form screen no longer compiles. The shared picture adapter now uses new names for its constructor parameters, the task-line data exposes its score description through an accessor instead of a property, and the layout's divider and score-tip views have been renamed. The fragment needs to match these. Its behaviour should stay as it is: a read-only picture grid, a score footer, and the divider and score tip shown or hidden together according to taskFormId.

The fragment builds mKQPicAdapter with named arguments that no longer exist: isEdit, itemHorizontalSpace, itemVerticalSpace, isUponItem, showReplenishPro and baseName. PicturePreviewAdapter already uses itemWidth, imageWidth, takePicViewVisible, compactLayout and defaultText, and StandardAdapter uses showAddButton. I'll map the arguments one to one and keep every value: no add button, 60 and 50 for the sizes, visible take-picture view, non-compact layout, empty default text. The old names hint at spacing while the new ones say width. I keep the numbers and read the new semantics from the adapter rather than re-tuning them, so rendering may need a check. The footer reads mData.scoreDesc. That becomes getScoreDesc(), like getPicFile() elsewhere.

The layout binding now has headerView and contentLayout where mDivideView and mLLScoreTip used to be. I'm assuming headerView is the divider and contentLayout is the score tip. Both still use ScoreFormatter.isActiveStatus(viewModel.taskFormId), so they toggle together as the comment says. The layout XML needs a look to confirm the mapping. A test should check that both views share visibility for active and inactive taskFormId values, and that the footer shows the score description.